The handover form's validation reads the employee field into a local variable named after a leave-address field ("address during leave"). The name misleads anyone reading or changing the validation. It should match what the field actually holds, so the code agrees with its own comment about the employee field.

In the validation method of HandoverFragment, the text of mEdtNote goes into alamat_selama_cuti. When that value is empty, the code sets the title_isian_harus_diisi error on mEdtNote, points focusView at it and sets cancel to true. The comment just above already calls this the employee field, and says the check runs last so focus lands there when both fields are empty. The old name was probably carried over from a leave form. Nothing is broken at runtime, but the mismatch makes the check look like it validates the wrong thing. I am only renaming the local variable to match the employee field. Renaming mEdtNote as well would be more thorough, but that field is probably used elsewhere in the class, and that change can wait.

Behaviour does not change, so the check ordering and focus handling stay as they are. I still need to search the rest of the method for later uses of alamat_selama_cuti, for example where the value is sent in a request, so the build does not break. A test should show that an empty employee field still sets the error, makes the submit cancel, and leaves focus on mEdtNote.